The main screen, its presenter and the side menu read many settings from the local config: the saved search type and token, whether autocomplete is on, the ride check, update version and mode, payment defaults, customer-service contacts, terms, cashback, referral, driver lists, schedule options and main-screen visibility flags. The config class offers only a few of these, so those screens cannot get their values from the stored app settings. Every value they need should be readable from the config and backed by the stored settings. Where the settings hold nothing suitable, a fixed neutral value should be returned.

Today AppConfig2 wraps an AppSettings and exposes only a small set of reads, such as isOnboardingTourEnabled over values.isShowSpotlight. Callers want much more than that. The main presenter's showDestinyFromSession and showOriginSearchPlace take the config from sessionManager.getLocalConfig() and read lastLocationId, lastLocationName, lastLocationAddress and isAutocompleteEnabled. The start-ride path reads isRideCheckEnabled. The main activity and the menu flags probably read contact, referral, driver-list and schedule settings as well. None of these exist on the class yet.

I am keeping the names the callers already use, so the presenter and activity need no renaming, and each one, apart from the fixed-value ones, reads straight through to a field of values. For the search values, the presenter builds lastLocationName + "_" + lastLocationId and passes lastLocationAddress beside it. So the name reads typeSearch, the id reads apiSearchKey, and the address reads searchApiToken, which gives a search type such as SAMPLE_HERE_MAPS plus its token. For several others, the property name does not plainly describe the setting it returns. Examples are placeName returning the customer-service e-mail, and isFastRaceEnabled returning isNearbyDriversHidden. I will put a short comment beside these saying what each one actually holds. Whether every such pairing is what its caller expects still needs a look at the call sites. I use getters, not stored values, so that when settings are replaced the config reflects them without rebuilding anything.

Some values have no field in the settings at all: a support chat, a mock-location allowance, a city requirement, and a vehicle kind for markers. These return null or false, and all but the city requirement get a comment saying so. That way the help entry stays hidden, city is never demanded, and markers fall back to the car, instead of callers guessing. The menu's showHelpButton is likewise fixed to false, which matches supportChat always being null.

The edge cases I care about are in the search routing. A null apiSearchKey has to take the fallback branch, where isAutocompleteEnabled (placesAutocomplete) picks between AUTOCOMPLETE_GOOGLE and SAMPLE_GOOGLE. lastLocationAddress may also be null, and that null goes through to the search screen unchanged. The ride check follows isPreApproveRegistration, and only blocks when the last autostart flag is exactly false. Phone and e-mail are exposed twice under different names, for example supportPhone and getContactPhone, and both pairs must read the same fields.

Other code moves alongside this. The presenter's view calls are renamed to openSearchDestinyActivity, openSearchOriginActivity, showQrCodeRideActivity and showNoResultsMessage. MenuConfig gains drawer-facing getters. Promotion gains detail fields. These all need to compile against the new config. Tests should check the following. With apiSearchKey set, the search type string is "<typeSearch>_<apiSearchKey>" and the token is searchApiToken. With it null, the fallback follows placesAutocomplete. isRideCheckEnabled tracks isPreApproveRegistration. The fixed-value accessors always return null or false whatever the settings contain.